When a load-more result arrives, the article list handler always drops the last entry before appending the new page. If the list is empty it crashes, and if the last entry is a real article rather than the loading row, that article is lost. Only the loading placeholder should be removed.

In the 0x111 branch, RecommandArticleHandler clears `loadingMore` and notifies removal of the last position in `fragment.articles`. It then removes that entry and appends `pendingArticles`. The old comment admits the list must be non-empty, because otherwise remove(-1) throws. The code also assumes the tail is the loading row, which is probably the null entry the scroll listener adds. If the result arrives without that row, a real article gets removed. I'll guard the three-call block so it runs only when the list is non-empty and its last element is null. Keeping the notify-before-remove order keeps both calls on the same index.

The sibling handlers use the same pattern and need the same guard. A test should cover three cases: with a trailing null, exactly one row is removed before the append; with a real last article, it is kept; with an empty list, there is no exception.